The accounts UI test only confirms that each product's detail screen opens with the right title, chooser and number. It would still pass if the detail fields went missing. It should also confirm that the savings, car loan and USD account detail pages show a field label.

In AccountsJobsTest, the flow taps "Joan Savings", "Car loan" and "Joan USD" in turn. After each tap it calls Taps.shows with a header or chooser label and the product number, such as "02013500245102". Nothing checks the body of the details page. If the field labels stopped rendering, the test would still pass. I want each existing Taps.shows call to also assert one label that belongs to that product type: "Product name" for savings, "Currency" for the credit and "Accounts name" for the current account.

Extending the existing calls is better than adding separate assertions. It keeps the checks next to the navigation and reuses the same wait-and-match helper. I need to check that these labels really appear on the detail screens. They probably come from resources or mock data. I also need to check that Taps.shows finds them without scrolling, because long detail pages could push them off-screen.